The appliance base class is named `Gerue4t`, an unclear, garbled spelling of "Gerät". Its remote interface, `Gerue4tRemote`, has the same problem. The name appears across the simulation, the power plant and the tests. It should read as a proper ASCII word so the code is easier to read and search.

Today every appliance extends `Gerue4t`, and remote callers see it through `Gerue4tRemote`. `Haus` stores its devices in a `Gerue4t[]`, and `PowerPlant` and `SmartInfo` take or iterate over `Gerue4t` values. The test helper `Testwelt.gerät` is generic over `T extends Gerue4t`: it loops over `haus.getHausGeräte()` and returns the first device whose class matches exactly. Otherwise it throws an `AssertionError`. The odd spelling is the only problem. The behaviour is fine. I'm renaming the two types to `Geraet` and `GeraetRemote`. "Geraet" keeps the German word without an umlaut in a type name, even though method names like `getHausGeräte` keep theirs.

Because this is a pure rename, every reference has to move together. That covers the import, the bound and the loop variable in this test helper, and all subclasses in `sim.data.finals`. It also covers the `onImg` map key type and the `getGeräteClass` return types, including the override in `FernseherNoGame`. Any other remaining references still need a look. No test logic changes. The existing tests compiling and passing is the check.